Several places open SharedPreferences with a bare 0 as the mode, or with the literal file name "MyPrefsFile". SDK checks also compare against raw numbers. This is hard to read and easy to get wrong. The preference reads and writes should clearly state private mode and use the shared preferences name, with no change in behaviour.

In MainActivity, both loadUserData and saveUserData call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know that. I'm switching both calls to Context.MODE_PRIVATE. That is the only change in this file. The null check on the context and all of the get and put keys stay as they are. Since the numeric value is the same, the preferences file and its contents on devices that already have data stay untouched.

The same cleanup belongs elsewhere. Parser and AddMedicine open "MyPrefsFile" by string literal. They should use Splashscreen.PREFS_NAME so the name lives in one place, and that still needs checking to confirm it holds "MyPrefsFile". The SDK_INT <= 13 check in AdapteCartList becomes HONEYCOMB_MR2. A test should confirm that data saved before the change is still read after it.